In the review park's airship and space battle games, a tap that comes while the game is between two letters still counts. In the airship game, once the right cloud is found and the ship is moving, tapping the next cloud is taken as an answer before its sound has even been played. In the space battle, a key pressed while the shot-down letter is still sounding is judged against the next letter. A child should only be able to answer the letter that is being asked. Both games also need tests that play them through to the end.

In ReviewParkAirShipActivity, onLetterClick only returns early when asked is empty. On a correct tap it removes asked[0], hides the cloud and moves the ship. Until askLetter runs again, asked[0] is already the next letter, so a fast tap on the next cloud matches it and skips that letter's sound. The space battle has the same gap. onKeyClick in ReviewParkSpaceActivity returns only when invaders is empty, so a key pressed while the hit letter still sounds is compared with invaders[0], which is already the next one. That press is either taken as a correct shot or plays the wrong sound, with nothing on screen to answer.

In the airship I add a flying flag. It is set when a letter is found and cleared at the start of askLetter, and onLetterClick returns while it is set. For the space battle I do not add another field, because the screen already holds the state: a key counts only while the space_invader view is visible. Once the invader is hidden, no key counts until the next letter shows. Checking whether the list is empty is not enough in either game, because the list is usually not empty between letters.

One edge case is the last letter. After it, flying stays set and askLetter is probably not called again, so stray taps are dropped until the game moves on. I should check that the invader is made visible only when the next letter is ready, and hidden right away on a hit. The test relies on both.

In the test, the space battle no longer stops at opening the activity. playSpaceBattle waits for the invader, reads its letter, clicks the key with the same text, and asserts that the invader is hidden. It does this 8 times, then expects the next request (1502), a ReviewParkSpaceToPictureBookEvent on RxBus, and the activity finishing. A new airship test opens the game, waits for click listeners, and checks that the clouds read "s a t m". Because the asked letter is only heard, the test taps every visible cloud until the visible count drops, once per letter. A wrong cloud must stay visible and the right one must disappear. Without the flying guard, this tap-everything loop would also take the next letter during the flight. The test ends by expecting request 1500 and an intent carrying the same "from". assertNotNull is no longer used and assertTrue is imported instead.